The connectivity dialog class, like several activities and dialogs in the app, passes raw numbers to Android APIs. It uses 0 for a transparent background, -1 and -2 for window sizes, 1 and 0 for the Wi-Fi and mobile network types, and the literal string "connectivity" for the system service. Comments are the only thing that explains these values, and nothing ties them to the platform definitions. The framework's named values should be used instead, so the code reads clearly and can be checked. Behaviour must stay exactly the same.

Today the dialog sets its window background with a ColorDrawable built from 0 and sizes the window with setLayout(-1, -2). A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. In isConnected it fetches network info with getNetworkInfo(1) and getNetworkInfo(0), and a comment maps them to TYPE_WIFI and TYPE_MOBILE. In isAvailable it calls getSystemService("connectivity"), while isConnected uses Context.CONNECTIVITY_SERVICE. The Retry button is cast to AppCompatButton only so that setOnClickListener can be called, but that method is on View, so the cast and the import do nothing.

Each of these literals equals a constant the framework already provides. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0. Context.CONNECTIVITY_SERVICE is "connectivity". Swapping them in changes no runtime value. It only makes the meaning visible and lets the compiler and lint see what is intended. Once the named constant is in the code, the comments that only translated a number can go. I keep the part of the isConnected comment that still adds something: Ethernet and other transports give false even when the active network is up. I keep the setCancelable comment too. I could also move off the deprecated NetworkInfo and getAllNetworkInfo calls to NetworkCapabilities. That would change behaviour, for example for Ethernet, which is outside this cleanup, so I leave the logic alone.

The same literals appear elsewhere. InterShow's loader dialog uses requestWindowFeature(1), setSoftInputMode(3), ColorDrawable(0) and -2 sizes. Several activities call requestWindowFeature(1) and setFlags(1024, 1024). I update these together so the codebase is consistent, using Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, SOFT_INPUT_STATE_ALWAYS_HIDDEN and WRAP_CONTENT. TypeofacActivity calls .booleanValue() on the result of GetAdsNumber and then passes it to showAdIfAvailable. If I drop that call, auto-unboxing handles the conversion. That depends on GetAdsNumber returning a Boolean, which I still need to confirm. If it can return null, unboxing throws either way, so nothing changes. Each file's imports need adjusting: add Color and ViewGroup here and remove AppCompatButton.

Since no value changes, a test should confirm that behaviour is the same. The dialog should have a transparent, full-width, wrap-height window and should not cancel on back or outside touch. isConnected should return true when mobile or Wi-Fi is connected or connecting, and false for other transports. isAvailable should still resolve the connectivity service. Retry should still dismiss the dialog and check again.